In CenterFragment, the boolean parameter of showArticleList and showVideoList is named needLocation, but its value is sent as the "is_search" extra. The Javadoc even has to explain this mismatch. Callers reading the signature are misled about what the flag means. The parameter name should say what the flag is, with no change in behavior.

Today showArticleList and showVideoList both take a boolean called needLocation and pass it to putExtra under the key "is_search". The Javadoc on showArticleList carries an extra sentence that only exists to say needLocation is sent as "is_search". The name and the key disagree, which is the whole problem. Anyone calling these methods would likely think they are asking for location handling, not marking a search. I rename the parameter to isSearch in both methods so it matches the extra key, and I drop the explanatory sentence because it is no longer needed. I don't rename the extra key instead. The key must match what ArticleListActivity.onCreate reads, and probably VideoListActivity too, so changing it would spread into other files.

This is purely a rename. Extra keys, values and the order of parameters stay the same, so callers compile unchanged. The "tab_img" difference between the two methods is left as it is. I should still look at the call sites to make sure the arguments passed really mean "search", so the new name is honest. A test could check that the "is_search" extra carries the boolean that was passed in.